Uploading images in the background and then using their remote ids means each caller has to build the work request, start it and watch its result on its own. Callers need one suspending call that uploads only the images that still need it and returns each temp id's remote id, or null where that image failed.

This helper already has the pieces: prepareRequest builds a request from a UUID and a list of ImageToUpload, and observeWorkResult maps the WorkInfo flow for an id through mapNotNull, dropping states that give null. Any caller that wants remote ids now has to pick an id, build and execute the request, and collect the flow itself. I'll add a suspend function that takes the domain Image list and keeps only the Image.ImageToUpload entries, converting each by id and url. It runs the request under one fresh UUID and returns the first emission of observeWorkResult for that UUID. It turns the output keyValueMap into a map of temp id to String?, where null marks a failed image. The UUID comes from a provider passed in as a parameter so tests can fix it, not from a direct UUID.randomUUID() call.

Edge cases need care. If no image needs uploading, a request still runs with an empty list. Whether first() returns when the worker fails or is cancelled depends on which states observeWorkResult lets through, and that needs a look. Tests should check three things: only ImageToUpload items reach prepareRequest, the same UUID is used to enqueue and to observe, and output values, including nulls, come back keyed by temp id.